In the episode chooser adapter, both branches of the discount-price check look up the same lock-tip view separately, and each keeps its own copy. This duplication makes the discount display logic harder to read and maintain. The lookup should happen once for both branches, with no change to how discounted or regular prices appear.

Right now, when `bean.discountPrice > 0`, the code fetches `tv_lock_tip` into a local `tip`. It stores the original text colours in the view's tag if none are stored yet, sets the strike-through paint flag, greys the text and shows the discount price. The else branch fetches the same view into its own `tip`, clears the strike-through flag and restores the saved `ColorStateList` from the tag. The two lookups are identical, so I'll hoist the one `val tip` above the `if` and both branches share it. The view is the same either way, and behaviour stays as it is.

I'm leaving the other `holder.getView` calls alone for now, including the one that sets the grey colour on `tv_lock_tip` again. Folding that one into `tip` would be a natural follow-up, but it is outside this narrow cleanup. For a test, a recycled holder should first bind a discounted item and then a full-price one. The strike-through must be cleared and the original colour restored, which confirms the tag-based restore still works with the shared variable.